The sales-return screen has several rough edges. Tapping the customer-service call entry fires a direct-call intent without making sure the phone-call permission is granted, so on newer Android versions it can fail or crash. When image compression fails or submitting the return request fails, nothing happens and the user gets no feedback. The refund-detail request is also not tied to the screen's lifecycle. The call should work once permission is given, failures should show a clear message, and the request should not outlive the screen.

Right now the call handler builds an intent with action android.intent.action.CALL and a tel URI and hands it straight to startActivity. The comment beside it already notes that ACTION_CALL needs CALL_PHONE, so on runtime-permission devices this call is not protected. I want to ask for CALL_PHONE first through RxPermissions, which the project probably already uses elsewhere, and start the intent only when the result is true. The intent becomes final, though since it is never reassigned the anonymous Action1 could already capture it as effectively final. If permission is refused I send the user on through ActivityUtil.requestPermissions, which should be checked to confirm it points to settings or re-prompts. I am keeping ACTION_CALL rather than switching to ACTION_DIAL, because the screen is meant to place the call directly.

The compression callback's onError and the submit subscriber's onError are both empty, so a failed upload or a failed submit leaves the user looking at nothing. I want a toast in each. The compression callback may not run on the main thread, so that toast goes through runOnUiThread with App.getContext(). The submit subscriber can use SalesReturnActivity.this directly. Whether it observes on the main thread still needs checking.

loadRefundDetail subscribes and throws the Subscription away. If the activity closes while the request is still running, onNext will still update views. I want to store the returned Subscription in rxSubscriptions, which the base activity presumably clears on destroy. That should be verified.

Tests should cover three things: a denied permission never starts the call intent, each error path shows its toast, and destroying the activity unsubscribes the detail request.